RepairFinishDetailsActivity builds its three photo grids (end, before and old photos) by tagging each MultipleItemEntity with the bare integer 18 as its ITEM_TYPE. Only a code comment records that 18 means the photo-download layout. That makes the code hard to read. It is also easy to break if item type numbering ever shifts, and other screens repeat the same literals. I want these item types expressed by meaning rather than by magic number, consistently with the rest of the app. The screen's behaviour must not change: the same adapter layout, the same photos and the same URLs.

Right now the response handler in RepairFinishDetailsActivity loops over three JSON arrays and builds newEndList, newStartList and newOldList. Every entity gets ITEM_TYPE set to the literal 18 and a PHOTO_PATH made from the BASE_URL configuration plus the returned string. A nearby comment explains that all three grids use type 18 for PhotoDownloadAdapter. The number on its own says nothing, and it is duplicated across sibling activities such as InstallFinishDetailsActivity and FinishQaCheckTaskDetailsActivity. Those and other files also scatter other literals: 1 for scan text, 10 and 11 for box lists, 16 for bottom menus and 23 for map search.

The fix is to use the named constants in ItemType from the ui.recycle package, here ItemType.DOWNLOAD_PHOTO, and import that class. I considered a private static final int in this activity, as the comment almost invites. A local constant would still duplicate the value per screen and could drift from whatever the adapter switches on. A shared definition keeps producers and the adapter's view-type mapping in agreement. I need to confirm that ItemType.DOWNLOAD_PHOTO really holds 18 and is an int compatible with setField. The adapter probably compares the stored value against an int, so an enum or boxed mismatch would silently choose the wrong layout.

The loops themselves stay as they are, including the null guard on the before and old arrays and the URL concatenation. Only the type tag changes. The same substitution is being applied across the other activities at the same time, so each mapping has to be checked against what its adapter expects. A test should assert that the entities built for each of the three lists carry the same ITEM_TYPE value as before. It should also check that PhotoDownloadAdapter still resolves them to the photo layout.